The web page's file upload result handling in the web activity matches the picker's return by a bare literal request code, 25. If the code used to launch the picker ever changes, uploads silently stop completing. The result check should stay tied to the shared request code the project already defines.

Right now onActivityResult treats a result as the file chooser's return only when requestCode equals the literal 25. It then fetches the pending ValueCallback from the web chrome client and answers it, with null for a cancelled or empty pick. The picker is probably launched from the chrome client with a request code defined elsewhere. Nothing links that value to this literal, so changing one without the other leaves the callback unanswered and the page's upload hangs.

I will compare against Constant.FILECHOOSER_RESULTCODE, the existing shared constant, and add its import, rather than adding another local field that could drift in the same way. Before switching, I need to confirm that the constant's value is 25 and that the launching code uses it. If the value differs, this is a behavior change and not just a cleanup. A test should start the chooser, return a result, and check that the callback gets the Uri, or null on cancel.